Several activities test key codes and set view visibility with raw integers: 4 for the back key, 0 and 8 for visible and gone. A reader has to know Android's numbering to follow the search screen's back handling, loading image and tab layout. Replace these magic numbers with the platform's named constants. Behaviour must stay exactly the same, so the code reads clearly and is harder to misread.

In SearchActivity_, onKeyDown calls onBackPressed when the SDK level is below 5, the key code equals 4 and the repeat count is 0. The key event is then still passed on. During setup the loading image gets setVisibility(0) before the hot-search request is posted, and the tab layout gets setVisibility(8). Those literals are the values of KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE, so I swap in the names. Using the framework constants, not local ones, keeps the meaning tied to the platform and gives identical bytecode. The comments already say "back key" and "GONE", so the code will now match them.

The same back-key check recurs in the other generated activities: TrailerActivity_, PacketLotteryActivity_, ConcertListActivity_ and others. I'll change them the same way, renaming vague parameters like i or n to keyCode where they appear. SongRecordActivity also uses 19–22 and 164 for the D-pad and mute keys. I'll need to confirm that each file imports View and KeyEvent. No test should change: the back routing on old SDKs and the initial visibilities stay the same.